On the week test data screen, the whole weekly section is sometimes hidden or shown incorrectly. The decision only happens when the 一体机 result arrives, so it depends on whether the four-diagnosis and far-infrared results have come back yet. A source that once came back empty stays counted as empty even after a later load returns data. Missing nested items in the far-infrared or 一体机 responses also make the screen crash instead of hiding that block. The section should hide only when all three sources are currently empty, whatever order the responses arrive in.

Right now each of the three logged-in setters works the same way. The four-diagnosis setter, the far-infrared setter (setinitInfrared) and the 一体机 setter each show or hide their own block. When they hide it, they set a boolean: sizhenyi, hongwaixian or yitiji. Only the 一体机 setter then looks at all three flags and sets week_data to GONE when every flag is true and to VISIBLE otherwise. The existing comment says it plainly: the flags are set to true and never reset, and the check runs only there.

That causes two problems. The first is ordering. If the 一体机 response comes back before the other two, the check reads whatever the other flags hold at that moment. A later empty four-diagnosis or infrared result then never re-runs the check, so week_data can stay visible with nothing in it. The second is staleness. Once a flag becomes true it never goes back to false. If a reload then brings data for that source, the block itself becomes visible, but the stale flag can still wrongly hide or show the section the next time the check runs.

My fix has two parts. Each setter records its current state both ways, so the flag is false when its block is shown and true when it is hidden. Then each logged-in setter runs the same section check once it has updated its own flag. I'll pull the existing condition out of the 一体机 setter into a small private method so all three call one piece of logic instead of three copies. Another option would be to count responses and only decide once all three have arrived, but that adds state about request lifetimes. It also behaves badly when a request fails or repeats. Recomputing from the current flags on every update is simpler and converges on the right answer in any order.

There is one edge case during startup. The flags start out false, presumably as field defaults. So while some responses are still pending, the section shows until everything reports empty. That seems acceptable, because it never hides real data. In the four-diagnosis setter, the flag only goes false in the branch where getXueyu() is non-zero. The other branches keep hiding the block and setting the flag to true, as before. The infrared setter still treats a project with no images as empty.

While I'm here, I'll guard the null item. setinitInfrared calls farInfrardEntity.getItem().getProject(), and the 一体机 setter calls entity.getItem().getImages(), both without checking getItem(). A null item should take the same path as an empty one: hide the block and set the flag. The logged-out branches stay as they are. They don't touch week_data or the flags, which matches the comment on the 一体机 logged-out path.

Tests should check three things. First, week_data ends GONE when all three sources are empty, in every order they can arrive. Second, it ends VISIBLE when any one source has data, including when that source's data arrives after an earlier empty load. Third, a null getItem() on the infrared or 一体机 entity hides that block without throwing.